The package goods list screen crashes when the server sends a missing, empty or malformed background colour for the page. A bad colour value should not take the screen down. The page should still load, and only the custom background colour should be skipped.

Right now, when the response is the package goods list, the code passes vo.backgroundColour straight to Color.parseColor and sets the result on mScrollView's background. Color.parseColor throws IllegalArgumentException for strings it can't read, such as "#12" or a typo'd colour name. A null or empty value probably fails too. That exception escapes the data callback, so one bad backend field crashes the activity. The background image is already loaded conditionally just above, so the colour should get the same defensive handling.

I'll skip the call when the string is empty (TextUtils.isEmpty covers null too), and I'll wrap the parse in a try/catch for IllegalArgumentException. When either happens, the scroll view keeps its default background. I'm not adding a fallback colour, because the layout's own background is the sensible default. A test should feed null, an empty string, an invalid string and a valid "#RRGGBB" value, and check that only the valid one changes the background and none of them crash.